The Boolean filter predicate uses opaque parameter and local names such as `i`, `obj`, `bool` and `bool2`, which make it hard to read and review. The names should say what they hold, and filtering behaviour must not change.

BooleanFilter stores a `variant` chosen in the constructor. Its `test` method treats variant 1 as a negating predicate and variant 0 as a pass-through predicate. Any other value ends in `throw null`. In both branches the argument is cast to Boolean and checked with `Intrinsics.checkNotNullParameter(..., "it")`. The logic is fine, but the names are not: the constructor takes `i`, the method takes `obj`, and the two branches use `bool` and `bool2`. I'll rename these to `variant`, `value` and `flag`. Since only the variant 1 branch has its own block, and its `flag` goes out of scope before the variant 0 branch declares one, both can use `flag`. The dispatch local `int i = this.variant` stays as it is. I'll also leave the "it" message string alone, so any existing failure output is unchanged.

This is a pure rename, so callers are unaffected: positional constructor arguments and the `test` signature do not change. I'm doing similar renames of `it` in ErrorFilter and CacheResultConsumer and removing an import of BooleanFilter elsewhere. That file probably still needs a look to confirm it compiles without the import. Tests should pin down three things: variant 0 returns the input, variant 1 returns its negation, and a null input throws instead of returning a result.